The account-retrieval verification screen has three problems. When the user leaves the screen, the resend-code countdown keeps running in the background. The masked phone number in the tip text never splits on its "****" mask, so the tip never shows the prefix and suffix. When the server rejects an SMS code without throwing an error, the user gets no feedback at all. The screen should stop its countdown on exit, show the masked number correctly, and report a rejected code.

The `startTimer` method creates a local `Timer` and schedules a task that posts countdown updates to `mMsgHandler`. Nothing outside that method keeps a reference to the timer. So `onDestroy` cannot cancel it, and the task keeps firing and sending messages after the activity is gone. I'll keep the timer in a field, `mTimer`, set it in `startTimer`, and cancel it in `onDestroy` with a null check, since the user may leave before any countdown has started. A second call to `startTimer` would overwrite the field. That is probably acceptable if the resend view stays unclickable while a countdown runs, but it is worth confirming. The tip-text bug comes from `TextUtils.split`, which treats its separator as a regular expression. A literal "****" is not a valid pattern, so the split never gives the prefix and suffix. Escaping each asterisk makes it match the mask literally.

In the verify-code request, `validatePhoneCode` returns a boolean. Only `true` sends a message, to `MSG_CHECK_SUCCESS`. A `false` result is silently dropped, so the user gets no response after pressing next. I'll send `MSG_CHECK_FAIL` in that case. Unlike the exception path, there is no error code to pass along, so I need to check how the handler for `MSG_CHECK_FAIL` deals with a missing code. Tests should cover three things: no handler messages arrive after destroy, a number like "138****0000" yields prefix "138" and suffix "0000", and a false return from validation produces the failure message.